The lockscreen dialog no longer builds. The project's helper classes (logging, screen, toast, window, ads, contact names, themes) are being consolidated into one singular package per module, and the listener the dialog implements for time-format changes now uses a more general callback name. The dialog needs to follow both changes so it builds again. A change to the system time format should still refresh the clock on the lockscreen.

Right now LockscreenDialog imports Logger, ScreenUtils, ToastUtils and WindowUtils from the library's plural utils package. It imports AdHelper, ContactNameResolver, LogUtil and ThemeUtils from the locker's plural utils package. The rest of the project is moving these classes into singular util packages, and other classes already import things like AppUtils and PrefsHelper from com.garnorio.library.util. So the old references stop resolving. I could keep forwarding classes in the old packages, but that would leave two homes for each helper. Repointing the imports is simpler and matches what the neighbouring activities, receivers and theme views are doing. The class names stay the same, so only the package changes.

The dialog also overrides onTimeFormatChanged from the observer callback interface. That interface's method is being renamed to onContentChanged, probably because the observer now reports settings content changes in general rather than only the time format. I'm renaming the override and keeping the body exactly as it is: it still calls keyguard.onTimeChanged() only when keyguard is non-null. Because Dialog already declares onContentChanged, the @Override will compile even if the interface and every other implementer aren't renamed in step, and that still needs a look. A test should check that the dialog compiles against the new packages. It should also check that firing the content-change callback refreshes the keyguard's time, and does nothing when no keyguard is attached.